The logistics tracking screen's success handler uses throwaway local names: `map1` for the parsed delivery data, `aa` for the state code, and `l` for the trace list. These make the parsing and display logic hard to follow. The names should say what each value holds. Behaviour must not change.

In `onSuccess` of `LogisticActivity`, the code checks that `code` is "C10000". It then parses the `data` field into `map1`, pulls `State` into `aa`, and switches on it to set the status text. Next it fills `wuliuName` from `wlgs` and `logisticView` from `CourierNo`, and copies `Traces` into a local `l` before adding it to `list`. After that it reverses the list and notifies the adapter. Nothing is broken. The names just hide intent. This is part of a wider cleanup: adapters are moving from `stringObjectMap` to `item`, and typos like `producntId` are being fixed.

I'll rename `map1` to `data` and `aa` to `state`. I'll also drop the single-use `l` and pass the cast `Traces` value straight into `list.addAll`. The unchecked cast, the `Collections.reverse` call, and the switch cases all stay exactly as they are. A missing key still throws on `toString()` just as before. No test changes are needed. Any existing check that the status, company, courier number and reversed trace order display correctly should still pass.